When a popup is opened from a "flowto://" link, the script that clicks the target element breaks if the element id contains a double quote, backslash or newline. The popup then does nothing. Any id, whatever characters it contains, should reach getElementById intact so the click still happens.

Right now, when postData is not null, the code strips "flowto://" and builds popup.script by wrapping the rest in hand-written double quotes. It never escapes anything. A quote in the id ends the literal early. A backslash changes the meaning of the next character. A raw newline makes the script invalid. Any of these means the click is never run.

I could swap out quotes myself, but that misses backslashes and control characters. JSONObject.quote already returns a double-quoted, fully escaped string, and a JSON string is a valid JavaScript string literal. For an ordinary id it gives the same text as today, so current flows stay the same. An empty id becomes an empty literal, and the null case is still skipped by the existing check. It also turns "</" into "<\/", which JavaScript reads as the same characters. Other files may build scripts the same way, and those probably need a look too.

A test should pin down three things. A plain id gives exactly the old script. Ids with a quote, a backslash or a newline give a properly escaped literal that parses. The "flowto://" prefix is still stripped before quoting.